Across the app's activities, the calls to ToastUtils.showToast pass a bare 0 as the duration argument, as in the arrears list screen's validation messages and its error callback. A reader has to know that 0 happens to mean a short toast, and a wrong literal would not stand out in review. I want every such call to state its duration with the platform's named short-duration constant, so the intent is obvious at the call site. The messages users see, and when they see them, should stay exactly as they are now.

In this activity, ToastUtils.showToast is called with a context, a message and a literal 0. One call fires in each of the two text watchers when the remaining debt after repayment comes out larger than bean.waitMoney. The confirm handler calls it when the amount field is empty or just ".", and again when the entered amount exceeds bean.waitMoney. The onExcption callback calls it with the server message after hiding the loading view. All of these pass 0, and nothing at the call site says what 0 means.

That 0 is probably meant as a Toast duration, and Toast.LENGTH_SHORT is the platform constant with the value 0. Writing the name makes the intent plain without changing what value reaches ToastUtils. I'm keeping the helper's signature as it is rather than adding an overload or a default duration inside ToastUtils, which the calls themselves might suggest. The same pattern sits in many other activities: Xzkh, Xiugainame, Xiaoliangfenxi, the return and date-picker screens, RemarkDetailActivity, AccountingActivity. A uniform mechanical substitution keeps the sweep easy to review and touches only the call sites. How ToastUtils uses the third argument internally still needs a look. If it forwards the value to Toast.makeText, or compares it with 0, behaviour is unchanged because LENGTH_SHORT is 0.

This file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The same goes for any other file that starts using the constant without already importing it. The sibling activities get the same treatment: the import where it is missing, and the literal replaced. There are more files beyond the ones I have open, so a project-wide search for showToast calls ending in ", 0)" or ",0)" is worth doing. That search has to match both spacing styles, since this file writes ",0" with no space.

I'm not touching the edge cases in the surrounding logic. The checks that compare huankeuanghou and huankuanghou with waitMoney, the empty-or-"." guard, and the waitMoney comparison stay exactly as they are. Only the duration argument changes, so every message keeps its current text and fires under the same conditions.

Since the value is identical, a test can only confirm that nothing has shifted. Entering an amount larger than the debt should still show "您输入的还款金额不能大于欠款金额,请检查重试!" as a short toast. Submitting an empty field should still show "请输入还款的金额". A compile check matters most here, because a missing Toast import is the realistic failure.